The presenter code that drives the search results screen is full of casts that add nothing. It passes raw `(List)` casts on `null` to `onLoadMoreComplete`, builds raw `new CopyOnWriteArrayList(...)` copies cast back to `(List)` for `updateDataSet`, and wraps an already-cast activity in an extra pair of parentheses. This produces unchecked and raw-type warnings and makes the intent harder to read. I want this cleaned up so the search presenter compiles cleanly with proper generics. Behaviour must not change: the same adapter calls, with the same data, in the same situations.

In the search presenter, every time the adapter is refreshed, the offline path, the success path that isn't expanding an item, and the error path all call `updateDataSet((List) new CopyOnWriteArrayList(getItems()))`. That is a raw-typed copy with a raw cast. Load-more completion calls `onLoadMoreComplete((List) null)`. Neither cast does anything at runtime. They only hide the element type from the compiler and produce raw-type and unchecked warnings. The item click branch also writes `(((MainActivity) activity))` with a redundant outer pair of parentheses.

My plan is to replace the raw copy with the diamond form `new CopyOnWriteArrayList<>(...)`. Then the element type is inferred from `getItems()` and the target parameter, and the `(List)` cast can go. For the null argument I drop the cast entirely. The one risk there is ambiguity: if the adapter had several single-argument `onLoadMoreComplete` overloads, a bare `null` could fail to resolve. The fragment and the comments presenter currently pass the same cast `null`, so it probably resolves to the list overload, but the compiler will confirm it. I keep the `(SearchFragment) getView()` casts, because the presenter is typed on the `SearchView` interface and it needs the fragment's `getAdapter()` and `getItems()`. Removing those would mean widening the interface, which is a larger change than I want here.

The same cleanup belongs in the suggest presenter, the comments presenter, the search fragment and a few small view classes. It keeps the pattern consistent and removes the imports that become unused. Nothing here changes control flow. The offline branch still returns early, a failed fresh load still clears items before refreshing, and load-more failures still keep the existing rows. Tests therefore only need to confirm that the module compiles and that the existing search, load-more and error behaviour is unchanged.